The elapsed-time formatting in the video recording screen uses terse, misleading local names: `mm` for minutes, and `minutes` and `seconds` for strings that are really zero-padded display text. Rename them so the code reads clearly, with the formatted time output left exactly as it is.

For elapsed values under 3600, the branch splits the value into `second = elapsed % 60` and `mm = elapsed / 60`. It zero-pads each below 10 into the strings `minutes` and `seconds`, then joins them as "minutes:seconds". The problem is naming. `mm` is cryptic, and `minutes` and `seconds` sit beside the integer `second`, which makes it easy to confuse numbers with text. I am giving the ints plain unit names, `second` and `minute`, and calling the strings `minuteText` and `secondText`. This matches the similar clean-ups of terse locals elsewhere in the project.

This is a pure rename. Every branch condition stays as written, including the redundant `minute >= 10 && minute < 60` check, because simplifying it would be a separate change. The debug println still prints "second--minute", and the under-60 and over-3600 branches are untouched. Nothing outside this method refers to these locals. Any test only needs to confirm the output is unchanged, for example that 65 formats as "01:05" and 600 formats as "10:00".